The event filter DAO binds its key columns from `entity.primaryId` instead of the entity's `eventFilterID` property. That property is what the `eventFilterID` column in every statement is named after, so the binding code no longer lines up with the entity and will likely not compile. Each insert, insert-or-replace, insert-or-ignore, update and delete on `EventFilter` should key on `eventFilterID`, so rows are written, replaced and removed under the right identifier. Other DAOs in the same module have the same kind of mismatch and are being brought in line too.

Every adapter in EventFilterDao_Impl writes the `eventFilterID` column from `entity.primaryId`. This covers the REPLACE, IGNORE and plain INSERT adapters, the DELETE adapter and both UPDATE adapters. The other four columns are read straight from same-named properties on EventFilter_Room: `companyID`, `companyName`, `name`, and `type` through a converter into `_tmp`. The key is the only binding whose accessor does not match its column. The companion files show the same pattern. CompanyDao binds `entity.id` where the column is `companyID` and calls getters like `getRoleID()`, and the invitation and group-session DAOs call getters that no longer match the Kotlin properties. So I read this as the entity classes exposing properties named after their columns, while the DAO code still points at old accessor names.

The fix I want is to bind slot 1 from `entity.eventFilterID` in every adapter. In the two UPDATE adapters I also bind slot 6, the WHERE key, from it. I could add a `primaryId` alias on EventFilter_Room so the DAO compiles unchanged, but that keeps two names for one column in the model. It also runs against the direction the other DAOs are taking, where accessors are switched to the column-named properties instead of shims being kept. Matching the property name to the column is what the rest of the module is moving toward.

The UPDATE adapters need care. The comment in the first one says binding six is the WHERE id and is kept in step with binding one. If I change slot 1 and miss slot 6, an update would set `eventFilterID` to one value and match rows on another. It could hit the wrong row, or none. So both UPDATE adapters, the OR ABORT one and the plain one used in the upsert pair, must switch both bindings together. The DELETE adapter binds only the key, so it has a single slot to change. That makes eight places in total: five slot-1 bindings across inserts and updates, two slot-6 bindings, and the delete.

`bindLong` takes a Long. I need to confirm that `eventFilterID` on EventFilter_Room is a non-null Long, probably a `val` in the constructor. If it turns out nullable, the binding would need a null branch like the one used for `type`. I don't expect that for a primary key, but I will check before relying on it. Nothing else in the bind bodies changes. The `type` converter path and the bindString calls for `companyName` and `name` stay as they are.

Beyond this file, the related DAOs need the same alignment. CompanyDao moves the address fields and the roles cross-ref over to property access, including `companyID` in place of `id`. InvitationDao moves to `eventID`, `created`, `inviter`, `responded`, `respondStatus` and `invitee`. MgInboundGroupSessionDao moves to `sharedHistory`. Other DAOs probably need a look for the same mismatch. Any query-side code that builds EventFilter_Room from a cursor should probably also be checked, to confirm it fills `eventFilterID` under that name.

A test should insert an EventFilter with a known `eventFilterID` and read it back by that id. It should then update it, changing only `name`, and confirm that exactly that row changed and its key stayed the same. It should insert-or-replace the same id and see one row, not two. It should insert-or-ignore a duplicate and see the original kept, and delete by entity and confirm the row is gone. Running the upsert path twice on the same id also pins down that the insert and update halves agree on the key.